Several views still pass raw integers to setVisibility: 0 means visible and 8 means gone. This includes the status chip in the assignment item binding. Readers have to remember the mapping, and comments exist only to explain it. The calls should say what they mean directly, with behaviour left unchanged.

In the assignment item binding, the status chip starts hidden with setVisibility(8). It is shown with setVisibility(0) when the submission is reviewed, or when it is past due and not yet submitted. Reviewed takes priority, and in every other case the chip stays hidden. The same magic numbers appear across the observers and the destination listener, and some of them carry comments spelling out that 0 is VISIBLE and 8 is GONE. I want to swap each literal for View.VISIBLE or View.GONE. The values are identical, so the branch order and the chip's text and colour stay exactly as they are. No helper is needed because the constants are the platform's own.

Other files need an android.view.View import where one is missing, as the destination listener does. This file probably needs the same check. Comments that only decode the numbers should be trimmed, and other comments that mention 0 and 8 still need a look. A test should confirm that the chip is gone for an unreviewed on-time submission, visible with the "reviewed" text for a reviewed one, and visible with the "overdue" text only for a past-due, unsubmitted one.